Tapping a game in the games widget breaks when the game's URL has its own query string, such as a game id and a play mode. The deep link that opens the app should carry the full game URL unchanged, so the right game launches in the right mode.

Today the widget test only uses plain game URLs without a query string. It checks the started intent's whole data string against a hand-built "whcasinospain://?deeplinkURL=" followed by the raw URL. That probably mirrors how the provider builds the link: it appends the game URL unescaped. With a URL like "launch?gameId=g2&mode=real", the ampersand would end the deeplinkURL parameter early, and "mode" would become a separate parameter of the outer link. The fix is to encode the game URL as a proper query parameter, not to escape characters by hand.

I'll switch the test games to URLs with two query parameters. I'll then read deeplinkURL back through getQueryParameter and expect the full decoded URL. This pins down the round trip rather than one exact encoding. The test should still check that the intent resolves to DeepLinkActivity. That activity's parsing of deeplinkURL probably needs a look, to confirm it decodes the value and does not expect it raw.